The connectivity check in the main activity stores its result in a temporary boolean before returning it. This adds clutter for no benefit. The method should read more simply, and its behaviour and result should stay exactly as they are now.

Right now checkConnection declares an isConnected local at the top. It registers a ConnectionReceiver for the "android.new.conn.CONNECTIVITY_CHANGE" action and looks up the ConnectivityManager. Then it assigns isConnected from activeNetwork being non-null and isConnectedOrConnecting, and returns that variable. The local is written once and read once, so it only spreads one expression across the declaration, the assignment and the return. I will return the expression directly and drop the variable.

The && short-circuit stays the same, so a null active network still yields false without dereferencing, and a network that is still connecting still counts as connected. The comment stays above the return. The receiver registration and its odd action string are untouched. Callers see the same boolean, so nothing else needs changing. A test, if any, would pin down three cases: null network gives false, connecting gives true, disconnected gives false.